OrderPainter depends on the app-specific PaintOrder and HitFinder types, so it cannot be built or exercised without them. It should accept the general item list and graph viewport types instead, so the recorded painting order can be captured and checked in a plain unit test.

Today OrderPainter extends ItemPainter2 and draws nothing. Its drawing hooks only append the visited realizer or edge path to a shared collection, held as a PaintOrder, and it keeps a HitFinder it receives through its constructor. Both are narrow types from the app. That ties the painter to that wiring. It also makes a standalone test awkward, because the test would need to build those objects just to read back an order.

I plan to change the order field and the constructor parameter to ItemList from app.base. I will change the hitFinder field and parameter to GraphViewport from app.table, and update the header comment to match. The reason is that a test can create an ItemList directly and copy it into a List for comparison. Wrapping or adapting PaintOrder would keep the coupling, so I prefer this. Callers that currently pass a PaintOrder or a HitFinder need updating, and I still have to find them. I also need to confirm that the hooks' appends compile against ItemList.

The test should pass a null viewport, which checks that painting does not depend on it. It should assert that the edge realizer is recorded before the two node realizers, in that order. It should also assert that the image stays black at a node's position, since nothing is actually drawn.